Top-tab pages built on the shared tab base class never receive app events. LikeBuyHomeActivity, for example, is supposed to switch tabs when a particular event is posted, but nothing happens. Tab pages that subscribe to events should get them. Tab pages that don't subscribe must still open and close exactly as they do today, with no crash.

The base class's onCreate runs getIntentData, initView and initData and nothing more. No tab page is ever registered with EventBus, so any @Subscribe method in a subclass never fires. I can't simply register every instance, because EventBus rejects an object whose class has no @Subscribe methods, and most tab pages have none. The product base class solves a similar problem with an empty catch-all subscriber. Copying that here would register every tab page and quietly hand events to pages that don't care. Making each subclass register itself in onCreate would work, but it repeats the boilerplate and is easy to forget.

So the base class will check for itself. It walks from getClass() up through the superclasses, stopping before BaseTopTabActivity, and looks at the declared methods for the Subscribe annotation. Walking the hierarchy also catches subscribers declared in an intermediate abstract tab class. It registers only when it finds one.

onDestroy unregisters unconditionally. I still need to confirm that unregistering a never-registered object only logs a warning in this EventBus version; if it throws, I'll guard the call with isRegistered. I also need to check that no existing tab subclass already registers itself, because a second registration would throw.

Tests should cover three things. A subscribing tab page switches tabs when the event is posted. A tab page without subscribers opens and finishes without an exception. After destruction, the page is no longer registered.